The bottom-sheet popup dialogs override lifecycle hooks with opaque names: r(), s() and j(), plus a field m. Comments even have to explain that r() pairs with s(). Readers can't tell which method runs on show, on teardown or on close. The hooks and field should have descriptive names so the dialog lifecycle reads clearly and is harder to misuse.

Right now MorePaymentDialog overrides r() to set up ImmersionBar with (activity, m) and wire the click listeners. It overrides s() to call ImmersionBar.destroy(activity, m), and overrides j() only to call super.j(). onClick ends in j() for both handled buttons, whether or not a listener is set, and the early return for other views stays as it is. The names say nothing, so the comment about pairing setup and teardown has to refer to r() and s(). The fix is a rename: r becomes onCreate, s becomes onDismiss, j becomes dismiss, and the field m becomes dialog. These are overrides from BottomPopupView, so the rename must happen in the base class, probably in the popup library's source. Wrapping the opaque calls in well-named helpers in each subclass would leave the confusing overrides in place. Every subclass has to move too, including SubscribeDialog, whose onDismiss also cancels its timer and whose comments mention r() and s(). Behaviour stays the same. A test should check that showing and then dismissing a dialog still runs the bar setup, then the teardown, and that both buttons close the dialog.